When the interstitial interval passes and the user returns home, the app stamps the ad as shown, but no interstitial actually appears. The ad should really be displayed when the interval has elapsed, and only then, so the ad cadence works as configured.

In InterstitialAdFragment, two paths decide an interstitial is due. One is the timed check that stamps AppConfig.lastAdShownTime and sets adPending so the next onResume skips its own check. The other is a resume branch that either clears AppConfig.adJustShown or stamps lastAdShownTime. Both restart the interval, but neither asks the ad SDK to show anything, so the clock resets while the user sees no ad. The fix is to call SdkxKt.getAds().showAd(AdType.INTERSTITIAL, null) right where each path stamps the time. That keeps the decision logic as it is. The adJustShown branch stays without a call, since that case only clears the flag.

A test should go through home. It sets lastAdShownTime to now and advances 30 seconds against the 40-second interstitial_ad online parameter, then checks that pause/resume shows no new dialog. After 15 more seconds a pause/resume should show the ad network's placeholder dialog. The existing test that already shows an ad should close that dialog, probably so the next one can load.